The update path in the user-relationship DAO, and in the other DAOs, is built on a base type with unclear names. The adapter class, its query and bind methods, and the statement wrapper whose inner field has to be reached on every bind call are all hard to read. That makes the update code hard to check and easy to get wrong when columns change. I want these DAOs to use Room's standard update adapter and statement API, in the same way across all DAOs. Updates must behave exactly as they do today.

Right now `updateAdapter` in `UserRelationshipDao` is typed as `x0.v.b<ContactRelationshipRoom>`. Its anonymous subclass overrides `b()` to return the `UPDATE OR ABORT user_relationship` statement. It overrides `d(x0.x.a.f.f, value)` to bind values, reaching through `stmt.f` for every `bindNull`/`bindString`. The update method calls `updateAdapter.e(row)` inside the transaction and returns the count. None of those names say what they do. The `.f` hop only exposes the real SQLite statement, so the reader has to know the wrapper's internals to follow a bind. `ChatMessageDao`, `UserDao` and `AlertDao` have the same shape, so I'm moving them together to keep the DAOs consistent.

The fix is to base the update adapter on Room's `EntityDeletionOrUpdateAdapter` and use its public contract. `createQuery()` replaces `b()`. `bind(SupportSQLiteStatement, value)` replaces `d`, and binding goes straight to `stmt.bindNull`/`bindString`. `handle(row)` replaces `e(row)`. I could leave the odd base type and just add comments, but that keeps the `.f` indirection and the meaningless method names. Using the library type also lets the compiler check the overrides against a documented API. The insertion adapter is still `x0.v.c` and I'm leaving it alone for now. The transaction calls `database.b()`, `c()` and `l()` around the update stay as they are, and they probably need their own cleanup later.

What must not move is the SQL text and the bind order. Indices 1–2 are the SET values `msisdn` and `relationship_id`. Indices 3–4 repeat them for the WHERE clause, because the key is composite. Each null field must still bind null rather than a string. A test should insert a relationship, update it through this DAO, and check the returned count. It should also cover a row with a null `relationshipId`, and confirm that a row with no match returns 0. Before relying on this, I still need to check that the other DAO callers of `e(...)` compile against `handle(...)`.